Saved searches in the auctions app behave backwards. Adding a saved search actually deletes it on the server, and deleting one instead submits a save. As a result, users' saved-search lists end up wrong. Adding an entry should create it, deleting should remove it, and the method that fetches the list from the server should have a name that says it loads the list.

In SavedSearchController the two mutating methods have their jobs crossed. addSavedSearch builds a DeleteSearchJob from the entry and queues it on the JobManager. deleteSavedSearch builds SaveSearchJob2 and queues that. So every add becomes a delete request and every delete becomes a save. I'll point addSavedSearch at a proper save job for a single SavedSearchEntry, and have deleteSavedSearch queue DeleteSearchJob. SaveSearchJob2 has an unclear name and is only used here in the wrong place. I'd rather have a job named for what it does, so I'm replacing it with SaveSearchEntryJob. That means creating or renaming that class in the job.search package. The existing SaveSearchJob import stays, and I still need to check what it is used for before assuming it could do the single-entry save instead.

syncSavedSearches only requests the list through SavedSearchListJob, so I'm renaming it to loadSavedSearches. Every caller, probably fragments or activities, has to be updated, and I need to check that none of them relied on the swapped add/delete behaviour. A test should use a mocked JobManager and assert that addSavedSearch queues a SaveSearchEntryJob and deleteSavedSearch queues a DeleteSearchJob, each carrying the given entry.